When a comment adapter is refreshed with the same list it already holds, which happens when a caller edits its list in place and then asks for a refresh, the rows disappear. The refresh clears the adapter's current list and then adopts the caller's list, and since both are the same object the comment screen ends up empty. Refreshing with the adapter's own list should keep every row, and a test on the comment screen should guard this.

Right now `refreshData` in `BasicAdapter` clears `items` whenever it is non-null and non-empty, then calls `setitems(list)`. The existing comment already warns that passing the same list empties it, and that is exactly the bug: `CommentAdapter` built with `rows` and refreshed with `rows` drops to zero items. The plain fix is to skip the clear when `items` and `list` are the same object, using reference inequality. I don't want an element-wise `equals` check, because then two different lists that happen to hold equal contents would keep the old list alive. I also don't want to drop the clear altogether. Callers probably rely on it to release the old data, though that behaviour still needs a look. Null and empty `items` keep the same path as before. If `list` is null, the clear still happens as it does today.

For the test I'll set up `CommentActivity` through Robolectric with a news entity, because the adapter needs a real context. Then I'll build a `CommentAdapter` over a mutable list of two `CommentList` rows with a throwaway `ListView`, call `refreshData` with that same list, and check that `getCount()` is still 2. The list has to be a mutable `ArrayList`, not the fixed-size list from `Arrays.asList` alone, because the old code's `clear` would throw on it before the test could show the real failure. The test needs imports for `ListView`, `CommentList`, and the collection types.